The my-ads loading view still takes the older load-state classes: the idle singleton, in-progress, finished and failed. The my-ads list is now backed by a standard paging source, and its UI state is expressed as a paging UI state with Empty, Loading, Loaded and Error cases. The loading view should accept that state directly. It should keep showing the skeleton while the list is empty or loading, and hide itself once content is loaded. On error it should show the error view, with the offline variant when the message calls for it.

Today `setState` takes a `MyAdsLoadState` and branches on `instanceof`. `NoOpSingleton2` or `MyAdsLoadInProgress` makes the view visible with the skeleton shown and the error view hidden. `MyAdsLoadFinished` sets the view to GONE and hides the skeleton. `MyAdsLoadFailed` keeps the view visible, hides the skeleton, reads the public `errorMessage` field and picks the offline variant via `isOfflineErrorMessage()`. Any state not handled there raises an error. The paging source behind the list now extends `PagingSource` and reports failures as `LoadResult.Error`. The screen feeding this view probably maps that into the new `MyAdsPagingUiState`, so the old state hierarchy no longer fits.

I will keep the method's behaviour exactly and only switch the parameter type and the checks. Empty and Loading map to the idle and in-progress branch, Loaded to the finished branch, and Error to the failed branch. The error message now comes from `getErrorMessage()` rather than a field. I considered an adapter that converts the new state back into the old classes. That would keep two parallel hierarchies alive for no gain, so I prefer matching directly on the nested types. The five old imports collapse into one.

Callers of `setState` elsewhere must now pass the new state type, and I still need to check that every call site has moved over. The unhandled-state error path stays, so a new subtype would fail loudly rather than silently. Tests should pin down that Empty and Loading both show the skeleton and a VISIBLE view, and that Loaded gives GONE. For Error, a test should check that an offline message selects the offline error variant and a normal message does not.